The short-answer poll item binding still depends on the project's homegrown helpers: a RootViewBinding interface, a ViewFinder lookup utility, and an AppResources class for layout and id constants. Other bindings are moving to the standard AndroidX view binding contract and the regular generated R class. This one should do the same, so it can be handled anywhere a standard binding is expected and no longer keeps the custom helpers alive. The binding's behaviour must stay the same: the same inflation, the same child views, the same failure cases.

Today PollingListItemShortAnswerBinding implements RootViewBinding. Its inflate method inflates AppResources.layout.zm_polling_list_item_short_answer unattached and then adds the root to the parent when attachToParent is true. Its bind method looks up three children by AppResources ids with ViewFinder.find(id, rootView): the available TextView, the divider as a plain View with no cast, and the shortAnswer EditText. Each lookup is nested inside a null check. Once all three are found, it builds the binding around the root cast to ConstraintLayout. The only coupling to the custom layer is the interface, the lookup helper and the resource holder. The lookup logic itself needs nothing special.

So I switch the interface to androidx.viewbinding.ViewBinding and read every resource from us.zoom.videomeetings.R. Lookups go through ViewBindings.findChildViewById(rootView, id). The sibling bindings being converted use the same calls, so the whole set stays consistent. I keep the nested null-check structure, the casts, the tracking of id for whatever follows a missing view, and the inflate-then-attach order. The comments still apply: the divider has no cast, and shortAnswer must be an EditText or a subclass, or a ClassCastException is thrown. I also need to check that the existing root accessor matches ViewBinding's getRoot signature. That is probably already true, since RootViewBinding seems to follow the same shape. The viewbinding dependency must be on the classpath for this module.

One thing needs care: ViewFinder.find may not search exactly like findChildViewById. I should check that the ids resolve to the same children, including when one of them sits inside a nested group. A test should inflate the layout and confirm that all three fields are non-null. It should bind a root missing one child and expect the existing failure. It should also check that inflate with attachToParent true adds exactly one child to the parent.